The overview screens route their dialogs, menus and app bar updates through a shared static helper, and its signatures no longer fit the views. The helper takes its view as a type with an unclear name that says nothing about what it represents. Its callback parameters use odd, one-off function types, and it calls view accessors (presenter, app bar, store) under names the views do not provide. The overview code should build again, with the helper and both overview views agreeing on readable names. Behaviour of every dialog, menu and app bar action must stay exactly as it is.

Right now every static method in OverviewActions takes a GeometrySerializer as its first argument. It uses that object as the overview view: it pulls the Context for dialogs, the presenter for click handling, the app bar for the popup anchor and navigation state, and a store for the accuracy update in bindSelection. The body already calls getPresenter(), getAppBar() and getStore(). But ValuesOverviewView overrides getListener(), getAppBarView(), getPrimarySyncCheck() and getHelper(), so the helper and the views disagree on accessor names. The callback parameters make it worse. showChangeReason and onChangeReasonSaved take a Function0 and a functions.Consumer2, and one of the views imports functional.Consumer2, a different package. The name GeometrySerializer describes nothing this interface does.

The fix I want is a rename pass, not a redesign. I'll replace the view parameter type with a view interface whose name says what it is, ObservationView. The cancel callback becomes a named ChangeReasonCallback in the observation package. The generic consumer becomes androidx.core.util.Consumer, which the presenter already imports, so I'm not adding a dependency. I considered keeping GeometrySerializer and adding alias accessors to it, so the helper's calls would resolve. That would leave two names for each accessor and keep the misleading type name. I also considered writing a new consumer interface, but androidx already has one, and the app bar lambdas only need a single-argument accept.

The implementing views have to move too. ValuesOverviewView and LinearOverviewView must implement the renamed interface and override getPresenter, getAppBar, getSyncCheckView, getSecondarySyncCheck and getStore. The store type becomes AccuracyStatusHelper instead of ContextHelper. The presenter calls view.getStore().show(...) for the location warning, so the store accessor has to expose that show method; I'll check the helper really has it. The alert model type in showAlertDialog also changes in the linear view. Its accessors are named differently and its callbacks are nullable, so I need to guard those calls. Any other implementers or callers of showChangeReasonDialog, runOnAppBar and setEditorListener probably need the same signature update, and I'll search the project for them.

Edge cases are mostly about keeping behaviour. The androidx Consumer is used raw here, so the lambdas in bindAppBar and bindSelection still receive Object and cast to AppBarView. That is unchanged, but the cast must stay. handleToolbarAction still returns true when the presenter is null, and onPopupMenuItemClick still returns false. onNoteSaved still calls getPresenter() without a null check, relying on the presenter being set by the time Done is tapped. showOverflowMenu still anchors on getAppBar(), so that accessor must return the same appBarView field the old one did.

Nothing in the method bodies should change. The only edits in this file are the import of androidx.core.util.Consumer, the import swap for the callback type, and the parameter types on every public static method. That keeps the change reviewable and makes it easy to spot any accidental logic change.

For tests, the main guard is that the module compiles with both views implementing the interface. Beyond that, I'd pin down a few behaviours. handleToolbarAction returns true and onPopupMenuItemClick returns false when getPresenter() is null. bindAppBar updates the main app bar first and then, through runOnAppBar, the edit view's app bar only when one exists. bindSelection passes the converted accuracy, the decimal places and the cell status to getStore().update. A test using a fake view implementing the interface would cover these without inflating real layouts.